The test Javadoc comments in PhotoJobsTest and EventJobsTest start with labels like "J7:" or "J2:". These labels mean nothing to a reader of the test code and can mislead. Each comment should simply describe the behaviour its test covers, with no numbering.

Each test method in PhotoJobsTest has a one-line Javadoc that starts with a tag such as "J7:", "J8:" or "J9:" before its description. Examples are eventPhotoFromGalleryAndCamera, pickPhotoFromStorage and shareScreenshot. EventJobsTest does the same with "J2:" through "J6:". The numbers probably point to an outside list of user journeys. Nothing in the code defines them, so a reader can't resolve them. They also go stale as soon as tests are added or reordered. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The rest of each description stays word for word.

I considered replacing the prefixes with links or with something more descriptive. But the sentences already say what each test does, and the method names carry the identity, so simply deleting the prefix is enough. The change only touches comments, so test behaviour doesn't change and no new test is needed. I'll still search the other test classes and any docs for leftover "J<n>:" prefixes and for anything that refers to these numbers.